When a progress-update broadcast arrives before any service is attached and no download info is stored for its key yet, the receiver throws a null pointer exception. Progress broadcasts should be tolerated without a service, just like the other forwarded calls, so the app doesn't crash.

In the progress-update branch of DownloadNoticeReceiver, the receiver checks whether DownloadInfoManager has info for the current key. If it has none, it calls this.service.onDownloadLoading(current) without checking that service is non-null. The class comment says every forwarded call except notice click and progress is skipped while service is null. So progress is knowingly exempt, but the dereference is unguarded and can crash when a broadcast comes in before the service is set. I'm adding a null check on service to that condition, in the same spirit as the other skipped calls. The comment then has to say that only notice click is exempt.

I'm only guarding the loading call I can see. The rest of the progress branch, below it, probably also touches service or the info manager, and it needs a look to confirm it tolerates a null service too. A test should send a progress broadcast for an unknown key with service null and expect no exception. With a service set, the same broadcast should still trigger onDownloadLoading once, before the first progress value.